The address picker dialog breaks when its data has gaps. If it is given an empty or null province list, it cannot even open. If a province has no cities, or a city has no areas, the city and area wheels keep stale entries from the previous selection, and the returned ids can belong to a place that is no longer chosen. Confirming then hands back wrong names and ids, or crashes on an empty wheel. The dialog should open with whatever data it gets. Wheels with nothing to show should be blank. Confirming should return empty names and null ids for those levels.

Right now `setProvince` sets the province wheel's range to `provincesString.length - 1` with no guard. When the list is empty, that gives a max value of -1. When the list is null, reading `.length` throws. In `setCity`, the existing branch only refreshes the city wheel when cities exist. When a province has none, nothing happens: `mCityId` and `mCountryId` keep their old values, and the city and country wheels keep their old displayed values. `setCountry` has the same gap for a city with no areas. On top of that, `getProvinceStr` and `getCityStr` index straight into `getDisplayedValues()`. Only `getCountryStr` already falls back to "" when the values are null.

I want to handle each gap where it happens. For an empty or absent province list, I clear the displayed values and return early, so `mProvinceId` is never set. In the empty-city case, I null `mCityId` and `mCountryId`, set both lower wheels' displayed values to null and their max to 0. In the empty-area case, I do the same for the country wheel and `mCountryId`. I clear displayed values before shrinking the max because a NumberPicker rejects an array shorter than its range. Then `getProvinceStr` and `getCityStr` get the same null fallback that `getCountryStr` already has, and the comment on that method should say "has no values" rather than "has never been given values".

`SingleWheelChooseDialog` has the same problem with an empty `mStr`, so it needs the same early return and a null-safe `getProvinceStr`. For tests, I want three cases. First, both dialogs opened on empty lists should confirm as "/null" and as "", "", "", null, null, null. Second, picking a city-less province should give "省2", "", "", "2", null, null. Third, picking a city with an empty area list should keep the province and city but return "" and null for the area.